Deal-screen views that react to the same two events override callbacks under different names: onStockChanged, onCounterChanged, onStockSelected and onDealInfoChanged for a counter change, and onManualChange, onInputSourceChanged and onChangeByManual for a manual change. Use one name per event across the views so they stay consistent and easier to maintain.

In this price input view, onStockChanged refreshes the input state with true and updates operation visibility. onManualChange does its work only when dealInterface.counterId is not empty; it refreshes with the inverted isChangeByManual flag. The other deal views use yet more names for the same two events. Whoever sends the events sees one contract, so the split in names is probably left over from separate interfaces. It makes the callbacks hard to find and easy to get wrong when a view overrides one name and not the other.

I settle on onCounterSelected and onManualChanged, and here I only rename; the bodies stay as they are. The interfaces that declare these callbacks, and the code that fires them, still need a check so every override matches. Some views call super.onCounterChanged or super.onFillOriginData, and those super calls need a look once the base names change. A test should confirm that a counter selection and a manual change each still reach this view's refresh logic, and with the same flag value as before.